Fragments and adapters pass search extras, error extras and network actions between each other as hand-typed string literals, such as "extra.SEARCH_RESULT_PRINT". A typo on either side fails silently: the data simply goes missing. Every sender and receiver should share one agreed definition of each key.

The printers fragment reads its results with getParcelableArray("extra.SEARCH_RESULT_PRINT"). The same key is typed separately in ImHerePrintroomFragment when it builds the bundle. Nothing checks that the two strings stay equal. If they drift, parcelables comes back null and the list quietly shows empty instead of failing. Action names like "Network/userSearchPrint_OK" carry the same risk, split across intent filters and receiver comparisons. I want the network service to own these names, so I'm referencing NetworkIntentService constants everywhere rather than building another constants class. Callers already depend on that service to dispatch actions.

Here the only change is the key lookup plus the import. The null-to-empty handling and the per-element cast stay as they are. The sender, the employee-list fragment, the settings fragment and the benefit/news adapters all need the same treatment, and each constant has to keep its current string value. A test should put an array under the constant in the sender's bundle and confirm this fragment gets the same number of items back.